PreviewDao still reports caught database exceptions through the old ErrorReporter in the reporting package, while the rest of the data layer is moving onto SentryReporting. Errors from loading and saving previews should reach the same reporting pipeline as the other DAOs, so that nothing ends up in a reporter that is being retired.

PreviewDao wraps each of its database operations in try/catch. Some of these only read a cursor, and one runs inside a transaction with setTransactionSuccessful. Every catch block hands the exception to ErrorReporter.Companion.reportException, which comes from the reporting package. Some catch blocks also print the stack trace, and one returns null. The sibling DAOs are switching to app.util2.SentryReporting at the same time. So the simplest fix is to swap the import and the call site and leave the control flow alone: the db.close() and endTransaction() in the finally blocks, the printStackTrace calls, and the null return all stay as they are.

One thing is unclear. InteractionDao calls SentryReporting.SentryEventBuilder.reportException, while the other database classes call SentryReporting.Companion.reportException. I'm following InteractionDao's SentryEventBuilder form here, so I still need to check that SentryEventBuilder exposes a static-accessible reportException that takes an Exception. I also need to check that nothing else in this file still refers to reporting.ErrorReporter. A test should force a failure inside the insert transaction and confirm two things: the exception reaches the Sentry reporter, and the transaction still ends and the database still closes.